The test helpers that start the app under Robolectric can only be called from tests in their own package. They cover starting LaunchActivity and following it to MainActivity, calling the page bridge from a background thread, and letting the main looper settle. Tests in other packages need the same startup and bridge behaviour and should not each copy it. These helpers should be usable from any test package.

The helper class AppStart is already public, but its static methods are package-private. These are both launch overloads, callBridge and settle. The no-argument launch builds a launcher intent for LaunchActivity and hands off to the overload that takes an Intent. That overload sets up LaunchActivity, takes the next started activity from its shadow, and builds MainActivity from that intent. callBridge fetches the "Android" JavaScript interface from the WebView's shadow and invokes it on a separate thread, the way the page's script would. settle loops 25 times, idling the main looper for 50 ms and sleeping 10 ms each time. Because of the package-private access, a test outside this package cannot reach any of them.

The smallest fix is to make these four methods public and leave their bodies alone. The alternatives are moving callers into this package or duplicating the helpers, and both spread the startup sequence across several places. Nothing about their behaviour changes, so existing callers are unaffected. Any other non-public members these methods depend on still need a look, though calls within the class still resolve. The real check is that a test in another package compiles against launch, callBridge and settle, and gets the same MainActivity and bridge behaviour as the current callers.